When a thread runs the same top-level traced method more than once, as a job loop does, only the first call gets a trace. Later calls print no trace begin, span or end around their logs, so those logs are lost or attached to nothing. Each top-level call should get its own complete trace and span.

In `beginMethod`, only the `deque == null` branch starts a trace and opens the first span. After the first top-level method ends, the thread's trace event probably keeps an emptied invocation deque rather than a null one. The second call then falls into the nested path, as if a trace were still open. I'll treat an empty deque the same as a null one. That keeps the fix local and does not depend on how `endMethod` tidies up the state. Setting the deque back to null at the end would also work, but it would spread the rule across two places.

This has a knock-on effect for Dubbo service traces. If a traced method returns inside the service call, it empties the deque, and the service's later logs would wrongly start a new trace. So the service call should push its own root invocation, which keeps the trace open. The Dubbo example needs a traced inner method that returns before the service logs again, with the expected output updated to match. The new adaptor test should pin the exact output for two runs in a row: each one has its own "begins", span "starts", log line, span "stops" and "ends", in that order.